In the product list, a row whose product has no image address does not show the placeholder picture. Because rows are reused while scrolling, it can keep showing another product's photo. Products without an image should reliably show the default image.

In getView the adapter calls imageLoader.displayImage when the item's getImg() is non-empty. When it is empty, it only calls setDefaultBitmap with R.drawable.image_default and never touches holder.image. So the ImageView keeps whatever it last showed. With recycled convert views, that is the picture of an earlier product, which is wrong and confusing. Setting the default bitmap only configures the loader. Nothing gets drawn.

I could set the drawable on holder.image directly, but routing through displayImage with a null address keeps one path for putting a bitmap into the view. That probably also clears any pending load tied to that view. It relies on the loader treating a null address as "show the default bitmap" without throwing, which I still need to check in ImageLoader. A test should scroll a list mixing items with and without images and check that empty-image rows show the default drawable and never a stale photo.